The course cache database helper has naming that reads poorly. A private constant is written in lower snake case, and the upgrade callback's version parameters are named `i` and `i1`. These should follow ordinary Java conventions, matching the cleanup going on in the other helpers and utilities, so the code is easier to read and maintain.

In CourseCacheDbHelper the database file name sits in a private static final field called `db_name`. The constructor passes it to the SQLiteOpenHelper super call along with version 1. `onUpgrade` takes `(SQLiteDatabase, int i, int i1)` and has an empty body, so nothing says which int is the old version and which is the new. I'll rename the constant to upper snake case, DB_NAME, keeping the value "CourseCache.db". I'll name the parameters `oldVersion` and `newVersion` to match their meaning in SQLiteOpenHelper. AccountDbHelper gets the same parameter rename, so the two helpers stay consistent.

Nothing here changes behaviour. The constant is private, so only the constructor reference needs updating. Parameter names are not part of the override signature, and `onUpgrade` stays empty. The file name must stay the same, or existing installs would open a new, empty database. No test is really needed beyond confirming it compiles and the cache database still opens under the same name.